RuleActionResolver takes the signed-in user's state through an unclear `ag0.p0` type, while sibling classes that hold the same user state take a standard coroutine `StateFlow<UserShared?>`. It should use that same type and still resolve rule operations correctly.

RuleActionResolver receives `userShared` as `p0<UserShared?>`, imported from `ag0`. That name is unclear and sits apart from the rest of the wiring: the limits use case, the auth service and the new repositories all declare the same dependency as `StateFlow<UserShared?>`. I switch the constructor parameter to `StateFlow<UserShared?>` and swap the import. A wrapper or adapter around `p0` would keep the odd type alive, and the DI graph probably now supplies a `StateFlow` to every consumer, so I won't add one. Reading `.value` should behave as before, but I still need to confirm each use of `userShared` in this class.

The operation match currently switches on `operation.operationName`. I'll match on `operation.name`, which needs checking against how RuleOperation exposes its `RuleOperationName` now. A test should pin that Same, Contains and In stay true when any listed status is verified, for example [EMAIL, MOBILE] with only email verified.